After `/bungeehub help` or `/bungeehub reload` works, the server still prints the command's usage line, as if the player had typed it wrong. The lobby and move commands do the same after sending the player. Players should only see the plugin's own message when a command works.

In BungeeHubCommand.onCommand, both the "help" case (which sends Command.help) and the successful "reload" path (which reloads lang and conf) end with `return false`. In Bukkit, an executor that returns false tells the server the command was misused, so it also prints the plugin.yml usage text. That is why a correct command looks like a failure. BungeeLobbyCommand and BungeeMoveCommand make the same mistake after they have already connected the player and sent their messages, so they need the same fix.

I am changing the return value to true on the paths that handle the command. I am not removing the usage strings, because they are still useful when the syntax really is wrong. The default branch keeps `return false` next to its Command.error.syntax message. Tests should check three things. For help and a permitted reload, onCommand returns true and no usage is printed. For an unknown subcommand, it still returns false. For the lobby command, it returns true after sending Messages.lobby.sended.